The project's logging facade is called `Logger2`, an unclear name that every caller has to import and repeat. It should be called plainly `Logger` across the codebase, Java and Kotlin alike, so the name says what it is. Behaviour and log messages must not change.

Today the facade class in `app.util` is declared as `Logger2` with a private constructor. It forwards format-string messages to Timber through static methods such as `info`, `error`, `debug` and `log`. Callers import it by that name. In this class, `StopMessagingInBackground.invoke`, it logs one of two info lines depending on whether `worker.messagingStateMachine.isAppInForeground()` is true. Only in the background case does it dispatch `MessagingEvent.StopCommandEvent.INSTANCE`. The "2" suffix says nothing about what the class does, so I want it called plainly `Logger`.

I am renaming the class itself, not adding a wrapper or alias. Keeping both names around would leave two ways to log. That means renaming the class and its constructor, then updating every import and call site in the same pass. That includes the messaging job lambdas, the RxWorker, the Kotlin presenter, the views, the factories and `Tls12Support`. In `Tls12Support` the `StringUtils2` reference becomes `StringUtils` as well, so I still need to check that this helper is renamed to match. Message text and the foreground/background branching stay exactly as they are. The main check is that the whole project compiles with no leftover `Logger2` reference, since any miss shows up as a build error.